The error callbacks in HomeInTestChooseDialog name their parameter `reqestErroy`. The name is misspelled, and it is misleading because the argument is a response object, not an error. Give these parameters a clear, correctly spelled name that says what they hold, so the dialog's request code is easier to read and maintain.

In HomeInTestChooseDialog, each anonymous request callback overrides `onRequestError`, and each override takes an argument typed as the response. That is `AddRegionalResponse` in three places and `BaseModel<HomeGetCampusInfoResponse>` in one. Every override calls the argument `reqestErroy`. None of the bodies reads the parameter: they are either empty or log a fixed message such as "onSuccess:Error " or "onRequestError: ". So the rename touches only the signatures. I am calling it `response` because that matches its declared type.

I am not changing the types or adding handling, because that would change behaviour and this is only a naming cleanup. A parameter name does not take part in overriding in Java, so the callback interface and the callers stay as they are. HomeTestDialog uses the same misspelled name and should get the same rename so the code stays consistent. Nothing changes at runtime, so it is enough that the code compiles; a test has nothing new to pin down.